After the stock editor screen is recreated, for example on rotation, the fragment the user sees is the one the framework restores. The activity keeps configuring a separate fresh instance that is never attached. So the remove and drag settings never reach the visible list after recreation. The visible editor should keep the screen's configured behaviour across recreation.

In onCreate, MStockEditorScreen always builds a new MStockEditorFragment and copies removeMode, removeEnabled, dragStartMode, dragEnabled and the other settings into it. It only adds that fragment when savedInstanceState is null. On recreation the framework has already restored a fragment under mTag. The new instance is configured but never committed, and the screen's stockEditorFragment field points at an orphan. The restored fragment builds its list without the settings.

I'll look up the fragment by mTag when there is saved state. If one is found I reuse it, otherwise I create a new one, and then apply the settings to whichever instance results. The add transaction should depend on whether a restored fragment was found, not only on savedInstanceState. That way, if state exists but the tag lookup comes back empty, we still attach a fragment instead of showing nothing. The timing relies on onCreate running before the restored fragment builds its list, which probably holds but deserves a check. A test should recreate the activity and assert that the attached fragment is the same object as stockEditorFragment, that it carries the configured remove and drag values, and that only one fragment exists under mTag.